The image cache's public methods have parameter names like `ss` and `ss1` that say nothing about what they hold. Anyone calling `getBitmapAt`, `getBitmap`, `registerLoader`, `openStream` or `getFile` has to read the body to learn that one argument is the file's name and the other is the category key for the loader. Sibling methods in the same class already use `category` but call the name `ikey`, so the API reads inconsistently. I want every method in the class to use clear, consistent parameter names and no change in behaviour, so the cache is easier to use and review.

Right now each reader in the image cache takes two strings. The second one, `ss1` in most methods and `category` in the drawable getters, is the key into `loaders`. When `getBitmapAt`, `getBitmap`, `getDrawableAt`, `getDrawable` or `getFile` finds no loader for that key, it calls `registerLoader` first. The first string, `ss` or `ikey`, is handed to the `FileCache` as the thing to open, either through `openFileAt` with an index or through `openFile`/`cacheFile`. `registerLoader(ss)` drops any existing entry and puts in a fresh `FileCache` built from that key. `openStream` skips registration completely and assumes a loader is already there.

The trouble is only about names. `ss`/`ss1` hide which argument is which, and because two of the two-string methods use `ikey`/`category` while the rest use `ss`/`ss1`, a reader can't even match them up by pattern. Swapping the arguments at a call site is an easy mistake to make and hard to see. I'll settle on `name` for the item and `category` for the loader key everywhere. `index` stays as it is where it already exists, and I'll rename `id` in `getBitmapAt` to `index` so it matches `getDrawableAt`.

I'm leaving the method bodies alone: the `containsKey`/`registerLoader` guard, the casts to `FileCache`, the `-1, -1` passed to `ImageRegion.decodeStream`, and `openStream` registering nothing all stay as they are. It's tempting to fold the repeated guard into a helper, or to make `openStream` register a loader too, but either one changes behaviour or widens the scope. The existing doc comments state both the register-on-first-use behaviour and the fact that `openStream` doesn't register, so that difference is documented and I'll keep it. Java parameter names aren't part of the call signature, so no caller needs to change.

The same cleanup fits nearby code I'm touching anyway. `PackageUtils` takes a `Context` named `ss`, which should be `context`. `ResourcePreviewThread` uses `path`, `path2`, `str` and `value` for what are really the file name, the resource directory, the directory listing and the chosen zip path. `ScreenSetThread` builds strings through `new StringBuilder(String.valueOf(...))` chains that read better as plain concatenation. The result has to stay exactly the same. In particular, `replace(fileName, "")` must get the same argument it got before, and the `/sc.zip` loader key passed to `registerLoader` must be built identically.

Since there's no behavioural change, a test should just fix the existing contract. Calling `getBitmap` or `getFile` with a category that hasn't been seen yet registers a loader and gets the item by name. Calling `registerLoader` twice with the same category replaces the loader. `openStream` on an unregistered category still fails the same way it does now. For the threads, a test should check that a path like "/d/live.zip" still produces the "/d/sc.zip" loader key.